The generated data binding classes, including the order-tracked image and title binding, refer to the binding base class, the binding component, the included-layouts type and their methods under short names like g_2, e_2, w, F, t, z, r, b and i. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and probably do not line up with the library they are meant to extend. The bindings should use the library's real names, keep the same behaviour, and read like ordinary generated binding code.

Right now the constructor builds its view slots through g_2.w, passing 3 slots, a null sIncludes typed as g_2.i_2, and sViewsWithIds. It then calls F(root) and t(). t() overwrites mDirtyFlags with 0x2 under the lock and calls z(). r() reports pending work when any dirty bit is set. The imageUrl setter ORs in bit 0, calls b(14), then super.z(). i() reads and clears the flags under one lock before binding. The logic is correct, but nothing in these names says which library member each one is.

From how each is used, the mapping is clear. g_2 is ViewDataBinding, e_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. w is mapBindings, F is setRootTag, t is invalidateAll, z is requestRebind, r is hasPendingBindings, b is notifyPropertyChanged, and i is executeBindings. I'll rename every reference to the library's own name instead of adding small forwarding methods under the short names. Forwarders would leave the @Override methods pointing at names the real base class does not declare, and two names for one operation only adds confusion. Since the class is meant to override invalidateAll, hasPendingBindings and executeBindings, the names have to match exactly.

Behaviour must stay the same. The constructor still maps 3 slots, invalidateAll still sets 0x2 rather than ORing, the setter still marks bit 0 under the lock before it notifies property 14, and executeBindings still snapshots and clears the flags under one lock. The comment that cites i() next to the 0x3 check now has to say executeBindings(). The same rename applies to the specifications item binding, the cart product validation binding and the recycler binding, and probably to other generated classes I still need to check. Any leftover reference to g_2 or e_2 anywhere will break the build, so I'll search the whole project for them.

A test should inflate this binding and check that the title is written on the first pass, because bit 1 alone passes the 0x3 check. It should check that hasPendingBindings is true after construction and false once pending bindings have run, and that setImageUrl raises property 14 and schedules a rebind. Similar checks on the sibling bindings would confirm the rename changed no flag values.